The city picker's adapter refers to the indexablerv library through short, unclear names: a base class `d` and several overloads named `a` and `b`. These don't read as the library's documented adapter API, and the screen probably won't build or hook into the library correctly. The adapter should extend the library's real indexed-list adapter and implement its title and content callbacks by their proper names. Index headers and city rows must still render as they do now.

Right now `PickCityAdapter` extends `d<CityItem>`. It overrides `a(ViewGroup)` to inflate `item_index_city` into an `IndexViewHolder` and `b(ViewGroup)` to inflate `item_city` into a `CityViewHolder`. It also has two overloads both called `a`: one binds a title string and the other binds a `CityItem`. Those names say nothing about which row kind each handles, and they probably don't match what the library exposes. I'll switch the base to `IndexableAdapter<CityItem>` and rename the four overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I'll keep `@Override` on each so the compiler rejects any signature that doesn't match the base. I'm not wrapping the old names in a shim, because that would only keep the unclear API alive.

The key edge case is the pairing. Both binders cast the holder, so the title factory must still return `IndexViewHolder` and the content factory must still return `CityViewHolder`. A swap would compile but throw a `ClassCastException` at runtime. The same renaming has to happen alongside this adapter: `CityItem` implements `IndexableEntity` and its field accessors, and `PickCityFragment` calls `setDatas` with an `IndexCallback`, uses `setOnItemContentClickListener`, and holds `SimpleHeaderAdapter` headers. A test should check that index rows show their letter, city rows show `getName()`, and scrolling through both kinds never hits a cast error.